The activity details page sometimes shows the activity's HTML content garbled or cut short. This happens with Chinese text or characters like '%' and '#'. The description should render completely and readably, matching the other rich-text screens in the app.

In `ActivityDetailsActivity`, after the title and time are set, the activity HTML passes through `Utils.getNewContent` and goes into `webView.loadData`. It uses the MIME type "text/html; charset=UTF-8" and a null encoding. `loadData` builds a data URL from the string, so the content is probably read as percent-encoded. A stray '%' or '#' can then cut off or corrupt the page. Some WebView versions also ignore the charset in the MIME type, which would explain the garbled non-ASCII text.

I'll switch to `loadDataWithBaseURL` with a null base URL, the MIME type "text/html" and "UTF-8" as the encoding. This skips data-URL escaping, so I don't need to percent-encode the content by hand. I could instead base64-encode the content for `loadData`, but that spreads extra encoding logic over every caller. The same pattern needs fixing in the other screens that load HTML this way. A test should load content mixing Chinese text with '%' and '#' and check that it all renders.